The foreign-subscriber reservation test presses the reserve button through its view binding, so it never checks what a user actually sees. It should confirm that the reservation-blocked notice is not displayed for this number and reserve by tapping the visible "reserve number" label, as a user would.

Right now the test opens NumberReservationActivity with the picked number, waits for "+996 700 111 222", and then calls Screens.press on form.vb.btnReserve. That reaches straight into the binding. It would still pass if the button's label changed, or if the screen also showed the blocked-reservation message, because nothing asserts on what is visible. Reserving a foreign number should work only when reservation is not blocked, and the test should say that outright.

I assert with assertFalse that Screens.shows finds no R.string.reservation_blocked_info text, then tap by the R.string.reserve_number string through Screens.tap. Both strings come from resources, so translations don't break the test. The later steps stay the same: wait for the next started intent and start MapActivity from it. I need to check that Screens.tap finds the button's label text and not some other view with matching text. The only new import is assertFalse.